Fragments across the showcase app navigate and observe data through several competing helpers. Depending on who wrote the screen, it may call navigator(), navigationController(), fragmentController() or lifecycleOwner(), and the helper object's login and user callbacks go by launch, withUser and checkLoggedIn. The wanted outcome is one consistent navigation and lifecycle API that every screen, including the compass screen, uses to open, close and observe. New screens then follow a single pattern, and the old entry points can be retired.

Right now the compass fragment closes itself through navigator().dismiss(), both from the close button and from onBackPressed, which still returns true so the back press is consumed. It observes viewModel.location with lifecycleOwner(). It fetches the current user through FragmentLauncher.withUser, imported from the architecture package. Other screens do the same jobs with navigationController().openFragment, fragmentController().openFragment, navigator().push and pushModule. That sprawl is the problem. I am moving everything onto navigationDelegate on the base fragment. In the compass screen, closing becomes navigationDelegate.popBackStack() and observation uses the lifecycleOwner property. FragmentLauncher now comes from the dialogs package, and its user-fetch call is renamed to loadUser. In the other screens, forward navigation goes through navigateTo, and the sign-in gate becomes requireLogin.

I could keep the old methods as thin wrappers, but that leaves two ways to do everything, so I am replacing the call sites instead. The behaviour I have to preserve is this: popBackStack must close the compass screen the way dismiss did, and back must still be consumed. The pro-user check that extends the coordinates label also has to keep receiving a possibly null user. I need to look at how popBackStack behaves when the compass is the only entry on the stack, because dismiss may not have been equivalent there. Every other fragment and the base classes have to move together, or compilation breaks. A test should check that the close button and back press both remove the compass screen. It should also check that non-pro users get the plain coordinates text while pro users get the formatted label.